The live-playback test checks rotation to landscape and the user count, but it never checks which controls belong to each orientation. The zoom and video/doc switch buttons should show only in portrait. The chat input, send button and danmaku toggle should show only in landscape. A regression that leaves the wrong controls on screen would pass unnoticed. The test should pin this down in both orientations.

Right now `landscapeShowsTheUserCountWithTheBarsAndOffWifiPromptsBeforePlaying` starts the live activity and clicks `R.id.zoom`. It asserts the requested orientation is landscape, applies the "+land" qualifier with a configuration change and idles the looper. Then it checks the user count and the controls' play/prompt behaviour. Nothing confirms that the layout actually swaps its orientation-specific widgets. I want to assert two things right after `startLive`: the portrait-only ids (`zoom`, `switch_video_doc`) are VISIBLE and the landscape-only ids (`edit_chat`, `send`, `switch_danmaku`) are GONE. After the rotation and idle, the landscape-only ids should be VISIBLE and `zoom` GONE. I don't assert `switch_video_doc` in landscape for now. Its landscape state probably needs a look before I pin it.

Instead of repeating `assertEquals` for each id, I'll add a small static helper that loops over an id array. It passes `getResourceEntryName(id)` as the assertion message, so a failure names the offending view rather than just a visibility number. Grouping the ids into two arrays keeps the intent readable and reuses the same sets before and after rotation. The landscape checks have to come after the six-second idle, so that any delayed layout work has settled. The helper needs `Activity` imported if it isn't already.